When an image file can't be converted to base64, for example because it is unreadable or missing, the uploader still sends a request and the server receives a stream that is not an image. The caller then gets a confusing response instead of a clean failure. This happens for single camera uploads, signed uploads and multi-image uploads. The uploader should report the usual "上传失败" failure and still signal completion, so the UI never waits forever. Upload requests should also be identifiable as this uploader's own, so they can be cancelled together, for example when a screen goes away.

Each upload path calls Base64BitmapUtil.imageToBase64 and uses the result directly. The camera path and the multi-image path put it in a string template after "data:image/jpg;base64,". The signed path concatenates it, trims it, and then hashes the result with SHA-256 to build the sign. The result is a nullable String, probably null whenever the file can't be decoded. A null in a Kotlin template or concatenation becomes the literal text "null", so we post a bogus stream, and in the signed path we even sign it. Nothing on our side notices; the failure, if any, comes back from the server.

The fix is to check for null right after the conversion and fail locally, before any map is built or request is made. In the single-image paths I call onFail("上传失败"), then onFinish, then return. That gives callers the same sequence they already get from a network error, so no caller needs a new branch. In the signed path this also means nothing is hashed when there is no data. I'm not adding a new error message; reusing the existing text keeps things consistent. I also won't throw, since callers only listen to the callback interface.

The multi-image path needs more care because finishing is counted. It compares completeNum[0] against num[0] and calls onFinish only when the last response arrives. A skipped image must still count, or onFinish never fires. So for a null result I report onFail, increment completeNum[0], fire onFinish if that makes it equal num[0], and continue with the next path. This also covers the case where the last path fails conversion after the others already completed, and the case where every image fails. Then onFinish fires exactly once, on the final skip, because the counter only reaches num[0] once.

Separately, every OkHttpUtils.post() builder gets .tag(ImageUploader::class.java), so all in-flight uploads share one tag. Code elsewhere can then cancel them by tag. Whether anything actually cancels them, and how the callbacks behave after a cancel, still needs a look.

Tests should stub imageToBase64 to return null and check three things. In the camera and signed paths, onFail and then onFinish are called once each, and no request is sent. In a multi upload with a mix of good and bad paths, onFail fires for each bad path, onFinish fires exactly once after the last outcome, and only the good paths send requests.